The custom (feedback) contact in the contact list shows its preview text from the feedback service's raw latest text. The preview should show a proper summary of the last feedback message, both when the contact is first built and when it is refreshed. That keeps the list entry meaningful and consistent with other contacts.

Right now ContactMessageLoader fills c.content for a custom contact from FeedbackServiceProvider.getService().getLatestText(). That happens when the contact has no unread messages or no message of its own. The refresh path does the same: it compares getLatestTime() against contact.time, and when the time is newer it overwrites contact.content with getLatestText(). The feedback service API is probably being reshaped alongside other component APIs, so the preview should come from a summary of the last message. A raw text accessor can be empty or wrong for non-text messages.

I will switch both spots to getLastMessageSummary() and leave the time handling on getLatestTime() unchanged. Both spots must change together, or the first build and the later refresh would show different strings. The service implementation and any other callers of getLatestText() still need a look. A test should check that a custom contact with zero unread gets the summary as its content, and that an update with a newer time replaces the content with the summary.